The product ledger screen is written against method and member names that are not the public AndroidX Fragment, LiveData, RecyclerView, SearchView and data-binding API. Its lifecycle, menu and listener callbacks use unclear short names such as R, N, h0, Q and a0, so the framework does not call them as overrides. Helper calls such as i(), v() and C() also do not match that API. The fragment should build against the standard AndroidX libraries and behave as before: date pickers, closing-quantity headers, totals bar, search filtering, scroll-to-end handling and PDF view and share.

Right now the fragment declares its entry points under names like R for view creation, N for create, h0 for resume, Q for the options menu and a0 for item selection. Inside them it calls i() for the host activity, v() for resources, C() for the lifecycle owner and A() for string lookup. LiveData subscriptions go through d(...), options-menu registration through x0(true), and ObservableField values are read and written through a bare c field. Against the real AndroidX Fragment class none of these are the methods the framework dispatches to. So the fragment either fails to compile or never gets its view built, its menu inflated or its resume logic run. The same mismatch affects several other screens I'm migrating alongside it: the home fragment, the account ledger and the sales bill list.

The fix is to map every unclear member to the AndroidX API it evidently stands for, judging by how it is used. The overrides become onCreateView, onCreate, onResume, onCreateOptionsMenu and onOptionsItemSelected. i() becomes getActivity(), v() becomes getResources(), A() becomes getString, and C() becomes getViewLifecycleOwner(), so the observers are tied to the view's lifecycle. d(...) on LiveData becomes observe, and x0(true) becomes setHasOptionsMenu(true). On RecyclerView, h(...) becomes addOnScrollListener, layoutManager.l1() becomes findLastCompletelyVisibleItemPosition, and adapter.a_4.b() becomes notifyDataSetChanged. I'm not adding wrappers or compatibility shims. The aim is code that reads as ordinary AndroidX and that the other migrated screens can match.

Callback bodies need care because the anonymous classes had single-letter methods. In the scroll listener, the empty b(dx, dy) is clearly onScrolled and a(newState) is onScrollStateChanged, since it checks SCROLL_STATE_DRAGGING. In the SearchView listener, a stores the query into searchQuery, so it becomes onQueryTextChange, and b returns false, so it becomes onQueryTextSubmit. If I swapped the search pair, live filtering would silently stop working.

The old resume method set a field D to true instead of calling the superclass. onResume has to call super.onResume(), or the framework's super-call check will probably throw. onCreate likewise keeps super.onCreate before capturing the activity. For the closing-quantity headers, the code compared strings with != before assigning c and notifying. I'll replace that with ObservableField.set, which probably does its own change check before notifying, so the explicit reference comparison is not needed. The PDF remarks and footer totals now read the date and total fields through get() instead of c.

Other things to check: this file's imports, since the other files are moving from the d.* packages to androidx.*, and the adapter's class name. The ProductLedgerAdapter's items field and listener also still need a look. The host MainNavigationActivity must expose showSecondColumn, setTotalBarVisible, txtTotalDebit, txtTotalCredit and onScrolledToEnd under those names. getActivity() can return null if a background PDF thread outlives the fragment; that risk already existed and I'm not changing it here.

A test should pin down a few things. The fragment inflates, and the header visibility follows ReportConfig.syncing. The error, date-picker and total observers fire while the view is alive. The options menu inflates menu_common and the search text filters the list through applyFilter. Selecting view or share PDF reaches writePdf with the matching item id. Dragging to the last row should call onScrolledToEnd on the host.